The meeting-creation fragment opens the schedule date, schedule time and expiry date pickers by passing the bare numbers 1, 2 and 3 to the activity. Only a comment ties those numbers to the dialogs. If the activity's numbering ever changes, the fragment quietly opens the wrong picker or none at all. The fragment should ask for each picker in a way that stays in step with the activity's own dialog definitions.

In onClick, the fragment switches on the view id and calls getActivity().showDialog with the literals 1, 2 and 3 for scheduleDateText, scheduleTimeText and expiriDateText. A comment says the activity owns the pickers and maps those ids to dialogs, but nothing in the code enforces that mapping. It is an implicit contract across two classes. I want the fragment to refer to the activity's named ids instead: CreateMeetingActivity.DATE_DIALOG_ID, TIME_DIALOG_ID and EXP_DATE_DIALOG_ID.

I'm told no other file changes, so the activity probably already declares these constants and uses them in onCreateDialog. I should confirm that they are accessible from the fragment and that their values match what the activity builds. Declaring a separate set of constants in the fragment would just duplicate the contract, so referencing the activity's constants is better. The comment shrinks to a note that the activity builds each dialog from its id. A test should check that tapping each of the three fields opens the matching picker.